ShowAllFieldActivity no longer compiles. The field-list fragments it picks between have moved off the old asynclist base class and no longer offer the old `factory.create(...)` entry points. It still refers to `BaseFragment2` and to those factories. The screen that shows all training and exam fields for a driving school has to build again. It should still choose the same fragment for each combination of training-field and exam-field counts.

Right now createFieldFragment returns a BaseFragment2. When there are training fields it picks FieldListFragment if exam fields also exist, otherwise TrainFieldListFragment. With no training fields it picks ExamFieldFragment if exam fields exist, and otherwise falls back to FieldListFragment. A count of zero or less counts as none. Each fragment is created through a static `factory.create(jiaXiaoDetail)`. Those fragments are now probably Kotlin classes built on CallalinBaseFragment. The `factory` objects are gone, as they are in related code such as TrainFieldPresenter2, which now reads PicRecyclerViewFragment.thirdType. So the return type and the imports have to follow.

I change the return type to CallalinBaseFragment and call each fragment's Kotlin companion from Java. FieldListFragment and TrainFieldListFragment go through `Companion.newInstance`. ExamFieldFragment's companion seems to be named ExamFieldFragmentFactory, so I call `ExamFieldFragmentFactory.newInstance` there. That name looks odd, and I should confirm it against the class before relying on it. I keep the branching exactly as it is so behaviour doesn't drift: the `> 0` checks and the FieldListFragment default both stay. The caller that adds this fragment to the activity probably accepts any support Fragment, but that is worth a look. A test should cover the four count combinations, including negative counts, and assert which fragment type comes back for each.